The 3D tiles tool passes and reads its global, ENU and sphere world-view matrices through the Java matrix's own native handle, so a matrix must stay undisposed for the whole call. Matrices should cross to the engine by value instead, as 16 doubles.

Today the matrix JNI class is package-private and only has entry points that take and return 16-element double arrays, such as jni_Multipy. The engine calls behind the tool's matrix setters and getters still take and return a matrix handle. The setters hand over InternalHandle.getHandle(matrix). The getters write the engine's values into a new Matrix's handle. That ties each call to the Java matrix keeping a live native object. I want the engine to get a short-lived native matrix built from the values instead. So this class needs a lifecycle for one: create it empty, set or read its 16 values, and delete it. The class also has to become public, since the tool probably lives in another package.

I could instead change the engine entry points to take double arrays. That means rewriting every handle-based native signature, while a temporary native object lets the existing engine calls stay as they are. The native side has to implement the four new entry points, and that still needs a look.

Each temporary must be deleted right after its call. In the getters, the copy into the Java matrix must happen before the delete. A test should set a matrix, dispose the source, and read back the same 16 values.